The HTTP wiring in the component factory still declares its clients as the opaque type `vt3`, copies a client through an unexplained `a()` call, and builds the control-plane client with `new vt3(builder)`. Nobody can tell from reading it that these are OkHttp clients, and that makes the endpoint-catalog and control-plane setup hard to review or change safely. The factory should speak in OkHttp's real types and method names, as the fetcher and probe classes are also moving to do. Behaviour must stay exactly as it is.

In case 7 the factory creates `CatalogCachePrefs` over the "myway-endpoints" preferences. It casts `owner.routedHttpClient.getValue()` to `vt3` and takes `owner.httpClient()` as a `vt3`. In the other branch it takes `owner.httpClient().a()`, which is typed as `okhttp3.OkHttpClient.Builder`, installs a `VpnSocketFactory` on that builder, sets `b` to a `dk6`, and returns `new vt3(builder)`. Because the builder is already typed as OkHttp's, `vt3` is probably just OkHttpClient under an unclear name, and `a()` is its `newBuilder()`. The other files that construct clients, such as `CdnIpFetcher` and `ProofProbe`, are being switched to `OkHttpClient`, `Request` and `Response`. That means this factory has to follow, or its values will no longer match those constructors.

I'll switch the two local declarations and the cast to `okhttp3.OkHttpClient`, call `newBuilder()`, and construct with `new okhttp3.OkHttpClient(builder)`. I'm keeping the builder's `d` call and field writes (`l`, `D`, `b`) untouched for now. Renaming them needs more care, and the `vpnSocketFactory != builder.l` check that clears `D` must stay exactly as it is. I'll use the fully qualified name rather than an import to keep the edit local.

Still to check: the declared types of `routedHttpClient` and `httpClient()` on the owner, and the constructor types of `SpeedTester` and any other consumer, since they probably need the same rename. A test should build the control-plane client and assert that it uses the `VpnSocketFactory`. It should also check that case 7 passes both clients through unchanged.